The add-friend timeout should apply only to the request it was started for. If I add one friend and then add another a second later, the first add's timeout must not cut off the second add while it is still waiting on the network. The current test only covers a second add that is held for three seconds, not this case, so it should cover it.

The fragment currently bounds each add-friend POST with a `DefaultRetryPolicy` of `TIME_OUT_ADD_FRIEND` (3000 ms). I am replacing that with a delayed runnable that cancels its own `strReq`, and only if that request has had no response delivered. A cancelled Volley request delivers neither listener, so the runnable also restores the button itself. All add-friend requests share the same tag, so a tag-wide cancel would let Bob's timer kill Carl's pending request. That is the behaviour this test has to rule out. The existing test holds Carl's request for a flat three seconds, which says nothing about Bob's timer firing in the middle.

I rename the test and record `SystemClock.uptimeMillis()` just before adding Bob. After Bob shows up, I idle one second and stop the queue. Then I add Carl and idle until 3100 ms after Bob's add, 100 ms past Bob's timeout. Carl is added at least a second after Bob, so his own timeout has not fired yet when the network restarts, and CARL must still appear. One thing to watch: if `runUntil` takes more than about two seconds before Carl is added, the idle duration turns negative, and the setup probably needs another look then. This needs the `SystemClock` import.